Robolectric tests such as ProfileScreensTest run against a plain android.app.Application instead of the app's real application class. That was a workaround while DatingApplication was excluded. Now the tests should run under the real application so they match production startup.

Right now each Robolectric test class carries `@Config(application = android.app.Application::class)` (some use the imported `Application`). Each also has a comment saying DatingApplication is still on the exclusion list. So the `context` from `RuntimeEnvironment.getApplication()` is a bare Application and never goes through the app's own initialization. With the exclusion presumably lifted elsewhere, the override is obsolete. Dropping it lets Robolectric pick up the application declared in the manifest.

I'm removing the annotation, its `Config` import and the stale comment from every test class, not just this one. That covers ProfileScreensTest, MainActivityTest, RepositoryTest, AnalyticsBridgeImplTest and the others. Where `android.app.Application` was imported only for the annotation, the import goes too. Files that still use the `Application` type, like AppTest and BaseRequestTest, probably keep it. One risk is that the real application's onCreate may do network or analytics work during tests, so that needs a look. The suite passing unchanged under the real application is the check.